Some pushes crash the messaging service instead of being ignored. If a push carries a known type but its data cannot be turned into a notification, for example a like push that lacks the liked content's type, the service fails partway through. Such a push should be dropped quietly, just as a push that fails to parse already is: no notification and nothing saved to history. Separately, nothing currently checks that a notification's large icon ends up as the sender's real avatar rather than the placeholder. A broken avatar path would go unnoticed.

The push tests deliver Firebase data to the app's messaging service and check two things: which notifications are active in the NotificationManager, and what ends up in history(). The test for ignored pushes covers a type the app does not know ("99") and a push with no type at all. Both end with no active notifications and an empty history. There is no case for a push whose type is known but whose fields that type cannot read. Nothing checks the large icon beyond the stored icon URL, avatar(4).

In the service, the shouldShowNotification and signed-in checks run before getTitle() and getText(), and nothing guards those two calls. A like push (msg_type_id 3) with only liker_id and liker_name probably throws while the title is built, most likely when it looks up the liked content's type. That exception escapes onMessageReceived rather than dropping the message. The fix belongs in the service: wrap the title and text building, log the failure with the data, and return before anything is shown or saved. Adding validation to each notification type would be an alternative, but there are many types. A single guard at the one place where every type's text is built matches how a parse failure is already treated, and it also covers types that break in ways nobody has listed yet. The older GcmIntentService path has a similar hole for blog uploads (type 7 has no entry in CONTENT_TITLES), so that lookup needs its own branch.

For the test, I add one more deliver call to the existing ignored-pushes test. It sends msg_type_id "3" with liker_id "4" and liker_name "bob", and nothing else. The assertions already there, no active notifications and an empty history, then pin down that the incomplete push is dropped along with the other two. The comment changes to name the third case.

The avatar check needs its own test. Robolectric's default graphics give no real pixels, so the test runs with GraphicsMode NATIVE. It builds a 32×32 bitmap filled with red, writes it to a temporary PNG, and uploads it as bob through API.URL_USER_UPDATE_AVATAR. The upload is a multipart Ion request using bob's token, which AccountManager.peekAuthToken returns after AppRunner.login with AppRunner.TOKEN_TYPE. After that, the avatar URL the like push points at serves a known image.

Firebase calls onMessageReceived on a worker thread, and the avatar is loaded synchronously there. Calling the service from the test's main thread would not match real delivery and could block or behave differently. So the test creates the service with Robolectric.buildService, builds a RemoteMessage from a full like-push Bundle, calls onMessageReceived on a new Thread, and joins it with a 10_000 ms limit. It then takes the large icon of the notification shown for the like, which is what shown(3) returns. It loads the icon as a drawable and asserts that the centre pixel is Color.RED. A placeholder would fail that check.

Starting the service under Robolectric may also touch JobManager creation, which can throw JobManagerCreateException where no job API is available. Guarding initJobs in UTKApplication keeps that from taking down app startup in the test or on unusual devices; it is probably needed for this test to run at all. Together, the tests pin down that an unreadable push leaves no trace and that a readable one carries the sender's real avatar.